The hand-written binding classes implement an interface from a bare `viewbinding` package and expose their root through `getRootLayout()`. Because of this, they can't be used anywhere the AndroidX ViewBinding contract is expected, such as a generic fragment binding helper. They should conform to the standard AndroidX interface, with its `getRoot()` accessor.

Right now IndiceBinding and its sibling binding classes import ViewBinding and ViewBindings from a `viewbinding` package. They override `getRootLayout()`, which returns the CoordinatorLayout or LinearLayout root. Code typed against `androidx.viewbinding.ViewBinding` can't accept these objects. That includes a Kotlin delegate that takes a `(View) -> T` factory with `T : ViewBinding` and binds from `fragment.requireView()`. The reason is the package mismatch and the different root accessor name. I could add an adapter, or keep the local interface and bridge it. It's simpler to point the imports at the AndroidX package and rename the override to `getRoot()`, keeping the covariant CoordinatorLayout return type.

The same edit has to go into every binding class: Hinario, Hino, Ajustes, NovosHinos, HinoNovo and AbrirHino. Doc comments that mention getRootLayout need updating too. Any caller of `getRootLayout()`, probably in the activities, still needs a look and a rename. The local `viewbinding` package may become dead code. A test should check that each binding is an AndroidX ViewBinding and that `getRoot()` returns the inflated root view.